When a student saves the current page into one of their review notes, nothing confirms that it worked, and there is no quick way to reach that note. After a successful save there should be a snackbar naming the note, with an action that opens the review notes with that note selected.

Right now the save call in AcademyNoteViewModel builds the page with its PageOption and returns a result that nothing reads, so a success makes no visible change. As far as this function goes, savingLiveData is probably never switched back off after the save either. I want to act on the call's onSuccess and publish the note's display name and its name as a pair, then clear the saving flag whatever the outcome. I use a SingleLiveEvent rather than a plain LiveData, as saveNoteEvent already does. A sticky value would show the snackbar again whenever the activity re-subscribes, for example after rotation.

The activity has to observe the new event with SnackbarPairObserver. That observer needs the module's R for its strings. Its action goes through NoteReviewLinkListener, which should call openDeepLink as an extension on the activity. A Robolectric test should pick a note from the popup and check that the snackbar reads "Saved to Algebra". It should also check that the action starts an intent whose data begins with the reviewnote deep link carrying selectedNoteName.